When the robot's storage reply has exactly six fields, the SD card information comes out inconsistent. The total is filled in, but the free space is left at its default and the parse fails partway. A short reply should report both SD card values as zero, with no error.

The parser reads system total and free space from res[2] and res[3]. It reads the SD card total and free space from res[5] and res[6], and it never uses res[4]. The guard before the SD card reads only checks that res.length is greater than 5. With exactly six fields, setSdCard_total runs, then indexing res[6] throws. The surrounding catch swallows that, so sdCard_left keeps whatever default it had, and the record is half-updated. Anything after that point in the try block is probably skipped too.

The guard has to match the highest index it protects. I'm raising it to res.length > 6 so that replies with six fields or fewer go to the else branch, which sets both values to 0, instead of relying on the exception. Catching the error more narrowly would still leave sdCard_total set from partial data.

A test should feed six fields and check that both SD values are 0 and nothing throws. It should feed seven fields and check that both are converted from res[5] and res[6]. A five-field reply should also give zeros.